Some API and repository interfaces import okhttp3's ResponseBody under local aliases, such as HealthAssessmentPayload in AlbertaHealthApi and FileContent in MasonryRepository. The alias hides the real type from readers and callers. The signatures should name the raw ResponseBody directly so it is clear what the return type is.

Today AlbertaHealthApi imports okhttp3.ResponseBody as HealthAssessmentPayload, and getHealthAssessmentUrl is declared to return Outcome<HealthAssessmentPayload>. MasonryRepository does the same thing with FileContent for downloadFile. These names suggest a parsed domain model. The value is actually an unparsed HTTP body that the caller must read and close, and the alias makes that easy to miss when reading the signature. I could promote the alias to a typealias or wrap the body in a real model. A typealias keeps the same misleading indirection, and a wrapper changes the behaviour callers depend on. So I'll import ResponseBody plainly and use it in both return types.

An import alias is only visible inside its own file, so call sites can't refer to HealthAssessmentPayload or FileContent by name. The type underneath doesn't change, so callers probably need no edits, though I'll search for any other files that still use aliased imports. No new test is needed beyond the build and the existing tests passing.